Favourite recipes that carry tags do not come back properly when the recipes tab reads them. A recipe is written out as the array of its tag keys, but reading that array into the recipe's tags object fails, because the tags are a read-only list. The likely result is that tagged favourites are lost or break the favourites list, even though untagged ones load fine. Tagged favourites should load like any other: they should appear in the list, keep their tags in the same order, and still be filtered by calories.

Today `RecipeTags` is a read-only `List<String>` that delegates to a private `keys` list, adds convenience flags such as `hasBreakfastTag`, and compares equal to any list with the same keys. Writing it out through Gson gives a plain array of strings. Reading it back is the problem. Gson's default handling for collections is to build an instance and add elements to it, and this class offers nothing to add to. I expect any recipe whose stored fields include a non-empty tags array to fail or come back wrong when it is turned back into a `Recipe`. The path the favourites take, from fields to Gson to `Recipe`, probably still needs a quick check.

The fix that fits the class best is a small `JsonDeserializer` nested inside it, named `Reader`, attached to the class itself with `@JsonAdapter`. It turns the JSON array into strings and builds a new `RecipeTags` from them. Because the annotation sits on the class, every Gson instance that reads a `Recipe` uses it, so I don't have to find and change each `GsonBuilder` or each call site. I considered making the backing list mutable, but that would weaken the read-only contract that the equality and flags depend on. Writing needs no change, since Gson already writes the keys as an array. The reader assumes an array of strings. If a stored null or a missing field ever reaches this point, that case is worth a look, although a missing field should simply leave the default in place.

In `RecipeFilterTest` the `recipe` helper gets an optional `tags` parameter, which it passes as `recipeTags`. It defaults to an empty list, so the existing calls stay the same. "Ensalada ligera" is stored with "lunch" and "salad". "Lasaña grande" stays untagged, so the test covers both kinds of favourite at once.

The test should pin down two things. First, both favourites still arrive, which is the existing wait on `favoritesList.size == 2`. Second, the tagged favourite's `recipeTags` read back as exactly "lunch" then "salad", in that order. The rest of the test, the calorie-range drag on the filter sheet, then runs with a tagged recipe in the list, which shows that tags don't interfere with filtering. I will also update the class's doc comment to mention the tagged favourite.